The TRC10 market list is broken. When the adapter runs with type 0, the number of rows comes from the TRC10 list, but every row is filled from the TRC20 list. So the TRC10 tab shows TRC20 pairs, names, prices and gains. It can also crash with an index error when the TRC10 list is longer than the TRC20 list. Each row should show its own TRC10 pair: the two token ids, volume, price, converted fiat price and 24 h change, formatted the same way TRC20 rows are today. TRC20 display for other types should stay as it is.

Right now `onBindViewHolder` always calls `mlistsTwo.get(position)` and reads TRC20 fields: `getFShortName`, `getSShortName`, `getVolume24h`, `getPrice` and `getGain`. The class comment already says the item count follows `mLists` when `type` is 0 and `mlistsTwo` otherwise, while binding always reads `mlistsTwo`. For type 0 that mismatch is the bug. The row count comes from one list and the data from another. That gives wrong content, and an IndexOutOfBounds error whenever `mLists` has more entries than `mlistsTwo`.

The fix is to branch on `type` at the top of binding. For type 0, read a `TRC10MarketListBean` from `mLists`; otherwise read the TRC20 row as before. Both branches pull five values into locals: first name, second name, volume, price and gain. After that the display code (volume and price divided by 1,000,000, the fiat line using `trx_price`, the sign-coloured percentage) runs once on the locals. I prefer this to keeping two full copies of the view-setting code. The formatting rules stay in one place, and TRC10 and TRC20 rows cannot drift apart. A shared interface across the two beans would be cleaner in theory, but it means touching both bean hierarchies for one adapter. Plain locals are enough here.

The TRC10 bean needs accessors it lacks: first and second token id, price, volume and up/down percent. Those come with the bean change. Price and volume are documented there in millionths of TRX, so the existing division by 1,000,000 fits both sources. `getUp_down_percent` is a double fraction such as 0.0345, while the TRC20 gain is a String. To keep the single `Double.parseDouble(gain) * 100` path, I turn the double into text with `String.valueOf`. That round-trips cleanly. It does mean a TRC10 gain can never be null or non-numeric, so the parse exception noted in the comment only applies to TRC20. For TRC10 names I use the token ids directly, since the bean has no short-name field. Those may be numeric ids rather than readable symbols; whether to resolve them to names needs a separate look.

Edge cases stay as they are. The USD/CNY line is still hidden when the TRX price is missing or not positive. Zero gain still shows "+0.00%". I should check that `getItemCount` really returns `mLists.size()` for type 0 so that binding and counting agree, and that callers which swap lists also call notify methods for the matching list. I also update the class comment: type 0 shows TRC10 pairs from `mLists`, any other type TRC20 pairs from `mlistsTwo`.

A test should bind a type-0 adapter whose `mLists` is longer than `mlistsTwo`, or whose `mlistsTwo` is empty. It should check that no exception is thrown and that the row shows the TRC10 token ids. For example, volume 2500000000 should show "2.50K" and up_down_percent 0.0345 should show "+3.45%". A type-1 bind with the same TRC20 data as before should produce identical text, which confirms the TRC20 path is unchanged.